The pinch-zoom image view computes its initial fit from the view's own size instead of the image's dimensions, so images aren't scaled or centered correctly. Setting a drawable early, during view construction, can also crash. Images should fit correctly, and early drawable assignment should be harmless.

In the matrix setup, `width` and `height` start out as `defaultWidth` and `defaultHeight`, and those are just `getWidth()` and `getHeight()` of the view. The initial scale and position therefore come from view dimensions compared against view dimensions, and the real image size is never used. Taking them from `getImageWidth()` and `getImageHeight()` makes the fit depend on the drawable, which is what it needs. The crop-rect branch still overrides the defaults afterwards. I should check that the helpers handle a null drawable sensibly before `initMatrix` runs.

`setImageDrawable` calls `initMatrix` every time. The ImageView superclass constructor can call it before this class's fields, such as `boundsMatrix`, have been initialized. That path probably dereferences null. I'll return early when `boundsMatrix` is null. The first layout builds the matrix anyway, so nothing is lost. A test should check that a non-square image inside a differently sized view gets centered and fitted, and that inflating the view with a source drawable does not throw.